Any page the web view ends up on can reach Events through the JavaScript interface, including pages on other sites the user navigates to from the page the delegate opened. Only pages on the site the delegate itself opened should be able to trigger Events.

Right now `WebInterface.event` parses `action` from the JSON, asks `EventManager` for the matching Event and hands the call on. It never checks which page is calling. The interface is attached once to the `WebView`, and the plain `WebViewClient` lets navigation stay inside the view. So after a link to another host, that page gets the same window object and can call any registered action. I could stop navigation in `shouldOverrideUrlLoading`, but that would break normal browsing. I prefer to keep navigation and refuse the call in `event` when the delegate reports it is not on its own site.

`WebDelegate` has to track the current page. It records the URL in `onPageStarted` and also sets it before `loadUrl`, because the first `onPageStarted` fires later. The field is volatile because the interface is called off the main thread. `isOnOwnSite` compares the current page's host with the host of the resolved start URL. Relative URLs get `WEB_HOST` prepended, through the same helper `loadUrl` now uses. If `mUrl` is null, calls are refused.

One edge case: `file:` URLs probably have a null host, so any `file:` page would match a `file:` start page. Tests should check three things: a call from the opened host dispatches its Event, a call after navigating to a different host returns null, and a relative start URL resolves against `WEB_HOST`.